The product intro screen that opens for a scanned product, or from the home list, does not show the product properly. The description never appears, and the product picture has nowhere to go. Opened with the goods JSON the home list passes, the screen should show the name, the brief description, the shop price and the market price, each formatted as "¥ 12.50". A test should cover this.

In `AboutgoodsActivity`'s view setup, `mGoodsimage` is looked up by `R.id.goods_image` and `mGoodscomment` is never assigned. The name and money views are bound to `tv_name` and `tv_money`. The layout probably has the picture under `iv_goodspicture` and the brief text under `tv_comment`, so the image lookup probably returns null. Code that later fills the comment from `goods_brief` then has no view to write to, so it either fails or shows nothing. The fix is to bind both fields to the ids the layout actually uses. The alternative, renaming ids in the layout, could break other screens that share it, so I keep the layout as it is.

The test in `GoodsTest` builds `AboutgoodsActivity` with a "data" extra shaped like the home list's JSON. It has a Chinese name, a "%" in the name and brief, and a picture URL on the test server, so image loading runs against something real. It asserts the texts of `tv_name`, `tv_comment`, `tv_money` ("¥ 12.50") and `tv_mark_money` ("¥ 15.00"). I still need to check that `tv_mark_money` is filled from `goods_market_price` elsewhere in the activity.